The class comment on StateButtonContent wraps its lines unevenly, and one line runs past the project's line-length limit. The comment should be re-wrapped to fit within the limit without changing its wording, so the file passes formatting checks and reads cleanly.

The Javadoc on StateButtonContent explains the kinds. Kinds 0 and 1 are the Cancelar buttons of the delete-medication and delete-prescription dialogs, using StateSetter codes 3 and 7. Kind 2 is the Añadir receta button, code 9. Any other kind draws the Todas (n) chip label, and state must hold AppData for it. The text is correct. The problem is layout: the line ending "kind 2 the" and the next one are wrapped differently from the rest of the paragraph, and one of them is probably over the configured column width.

I will re-flow only those lines, moving "the" and "chip" down so each line stays inside the limit. Every word and code number stays the same, and the class declaration and kind field are untouched. This is a comment-only change, so behaviour cannot change and no test has to be written. A formatter or lint run on the file should come back clean. The other files in this batch probably get the same treatment.